Several LiveData event streams in the wallet base view model are private today. That covers the create request, the wallet response, the toast and the reset events. Screens and code outside the class cannot observe or drive them. Those streams should be reachable from outside the view model, so callers can wire up and react to wallet flow events directly.

In BaseWalletViewModel, four fields are declared private: createRequestLiveData, walletResponseLiveData, toastLiveData and resetLiveData. Each is a SingleLiveEvent. Nothing outside the class can subscribe to them or post to them. That differs from loaderLiveData and errorLiveDataView, which are already public. The same pattern turns up elsewhere, for example captureSourceEvent in SCCameraViewModel and the QR streams in MyQRViewModel. Those are being opened up the same way, so this looks like a project-wide move toward view models exposing their event streams.

The simplest fix is to drop the private modifier and keep the mutable types as they are. I could instead add read-only LiveData views alongside each field, the way bankDetailsLiveData maps fetchBankDetailsLiveData. That would mean more names to keep in sync, and it would not match the sibling changes. Once the fields are public, any outside code can post to them too. That is worth keeping in mind. Subclasses and their screens probably need a look to see where they should now observe these streams. A test should check that an observer attached from outside receives a posted value exactly once.